Grouping frames in the frames window has no automated check. A user who selects some frames and makes a new group expects those frames to be gathered into one group that takes their place at the top level. Ungrouping should put the frames back at the top level and detach the now-empty group. Without a test, a regression in either direction, or in how the tree state is restored after frames move, could ship unnoticed. I want this round trip pinned down by a test.

The existing test class drives a shared window `w` through `onEDT` and checks imports: an animated GIF and a ten-frame movie each produce the expected number of children and the expected duration. Nothing exercises `createNewGroup` or `ungroup`. Those calls move nodes around `visualRoot`, and that is probably where a bug could slip in unseen. `ReorderAction` also calls `restoreTreeState` after it removes and reinserts nodes. I want that call to pass explicit options, `false, true, true`, instead of using the short form. What each flag controls still needs a look in `restoreTreeState` before I rely on it.

For the test I need frames at the root whose identity I know. I'll add a small helper that clears the selection, calls `addFrame(null)` twice, and returns the last two children of `visualRoot`. Clearing the selection first matters, because with a selection present the new frames might be placed relative to it rather than appended at the root. Since `w` is shared across tests, I'll read the child count after setup and assert relative to that `n`, not to absolute numbers.

The test selects both frames and calls `createNewGroup(true)`. It then checks that both frames share one parent, that the parent is a `VisualCanvasGroup` holding exactly two children, and that the root now has `n - 1` children. After `ungroup`, both frames' parent must be `visualRoot` again, the old group's parent must be null, and the root count must be back to `n`. The identity checks need `assertSame` and `assertNull` imports.